The anonymous observers in OrgStructFragment are declared with an unclear RxJava type name, io.reactivex.e.c_2. It does not say what the observer is and does not match RxJava's public API. They should use the proper observer type so the code reads clearly and stays consistent with the rest of the codebase.

In OrgStructFragment, two subscriptions build an anonymous observer from io.reactivex.e.c_2. One is the member-count query from queryUserCount, which passes a Long observer to .b(...). The other is the admin-status lookup from getAdminStatus, which passes an Integer observer to .c(...) and adds the result to mCompositeSubscription. The type name says nothing about its role. The overridden methods (onComplete, onNext) and the result being added to a composite together suggest it is a disposable observer. So I am replacing it with io.reactivex.observers.DisposableObserver and keeping the generic parameters and method bodies as they are.

This is part of a wider rename across the project. Other classes get the same DisposableObserver swap, plus CompositeDisposable, Schedulers, AndroidSchedulers and Observable. I am leaving the single-letter call names .a/.b/.c alone here. Compilation is the main check. Beyond that, the member count and the admin-status switch should behave as before.